The account screen loads the user's avatar and other icons into SimpleDraweeView through a chain of casts to classes, methods and a field with unclear names: com.facebook.drawee.c.b_2, com.facebook.drawee.a.a.d, methods a() and c(), and d_3. Nobody can tell what this code does, and it is tied to internals of the Fresco image library that can change or fail to build. I want these images loaded through Fresco's normal public controller-builder API. Behaviour must not change: the same image sources, the same dark or light default avatar, tap-to-retry turned off, the old controller reused, and errors still reported.

In AccountFragment there are four places that set a controller on a SimpleDraweeView. Three are in the avatar block. If avatarUrl is empty, the code checks whether appContext.themeManager.theme.PrimaryBgColor equals "DARK" and picks R.drawable.default_avatar_dark or default_avatar_light through UriUtil.getUriForResourceId. Otherwise it parses avatarUrl. The fourth place loads from a parsed imageUrl. All four do the same steps. They get a builder from com.facebook.drawee.a.a.b_2.a(), pass the ImageRequest through a(...), set d_3 to false, pass the view's current controller through another a(...), and call c() to get the result. Most steps need a cast to com.facebook.drawee.a.a.d.

The problem is not the logic but the names. These are not Fresco's public entry points, and what the field and methods mean is unclear. From the values passed I take it that b_2.a() gives a new controller builder, the first a() sets the image request, d_3 = false turns tap-to-retry off, the second a() sets the old controller, and c() builds. That mapping is my inference from the arguments, so I will check it against Fresco before I rely on it. If it is right, each call site maps one-to-one onto Fresco.newDraweeControllerBuilder(), setImageRequest, setTapToRetryEnabled(false), setOldController and build. The code then reads as what it does and uses only API the library supports.

I considered keeping the local variable typed as the concrete pipeline builder. That would avoid raw-type warnings. Declaring it as AbstractDraweeControllerBuilder is enough for every call I make, though, and lets me drop all the casts. setImageRequest and setOldController return the builder. build() returns a controller that setController accepts. Because the type is raw, the compiler will probably give unchecked warnings, which I accept. I also considered moving the four nearly identical blocks into one helper. I am not doing that here, to keep the change small and local. Only the builder calls change. The surrounding try/catch, the empty-URL check and the theme check stay as they are.

For edge cases, the empty avatarUrl path must still pick the dark or light drawable by the exact "DARK" comparison. Uri.parse on a malformed URL and any exception while building still land in the existing catch blocks. Passing iconImageView.getController() as the old controller keeps the view reusing its controller instead of making a new one each time it binds. When the view has no controller yet, that value is probably null, which setOldController should accept, but I will confirm this.

This needs imports of Fresco and AbstractDraweeControllerBuilder. ForumStatisticsFragment has the same pattern for its icon, with slightly different casts, and I am converting it the same way. Other places in the project probably use the b_2/d_3 style too, so I will search for com.facebook.drawee.a.a and d_3 and convert every hit. If any are left, the project still depends on those internals. I also need to make sure Fresco is initialized before these fragments run, since newDraweeControllerBuilder depends on it.

A test or manual check should cover the following. An account with an avatar URL shows the remote image. An account without one shows default_avatar_dark under the dark theme and default_avatar_light otherwise. Tapping a failed image does not retry. Rebinding the same view passes its existing controller in as the old controller. A bad URL is caught, not thrown out of the fragment.